The open-file action still builds its file chooser's file view and extension filter from the old FileViewer and FileFilter2 helpers in the dialog package. The export actions and the various fileinfo choosers are moving off those helpers. The open dialog should move to the same replacements so that every chooser shows files and filters extensions the same way, and the old helpers can eventually go.

Today createFileChooser in OpenFileAction gets a PersistentFileChooser, builds a FileViewer, and wraps it in a FileFilter2. It sets the description to fileFilterDescription and the primary extension to fileFilterExtension, then adds the filter as a choosable filter. ExportFileAction, ExportXmlAction and the Filter, Special, Text, Archive and Media choosers are switching to AppFileView and ExtensionFileFilter from dialog2. Leaving this action on the old pair would keep two parallel implementations alive. So I swap the view and filter types here and keep the setDescription, setPrimaryExtension and addChoosableFileFilter calls unchanged. PersistentFileChooser itself stays in the dialog package.

This file writes its dialog types with full package names instead of relying on imports. Adding the dialog2 imports alone therefore does not decide which classes it uses. I need to check that the packages in those qualified names match where AppFileView and ExtensionFileFilter actually live. I also need to confirm that the new filter still offers setPrimaryExtension, which the other callers never use. A test should open the chooser and check that the configured description and extension appear as a filter and that matching files are accepted.